Fragment factories hand each new fragment its account through a different helper: attachAccount, setAccount, setRequest, attachRequest, attachAccountKey, setAccountId and more. These are probably all the same operation under many names. Maintainers want one consistently named call for putting the account into a fragment's arguments, so the code reads uniformly and nobody has to guess which variant to use.

In this factory, each branch builds a fragment: MonitoringSettingsFragment, ActivityGoalsFragment, AnnouncementSettingsFragment or ContainerFragment. Each one then goes through ContextUnwrapper.setupContext and gets the account from ComponentManager.attachAccount, with source cast to ActiveModeRequest. Other factories do the same thing through differently named helpers. OnboardingControllerFragment uses attachAccount, SessionLoadCallback2 uses setAccount, AddActivityFragment uses setRequest, PeerFragment4 uses attachRequest, and MappingFunction2 uses attachAccountKey. ParentalConsentControllerFragment even calls a helper on ComponentFragmentManager. The names vary, but each one probably stores the account into the fragment's argument bundle. I want to settle on the single name setBundledAccountId, because it says the account id goes into the bundle.

The fix is a rename at every call site, and the arguments stay the same. The fragment, the cast source and the setupContext call before it are unchanged. I'm not putting a wrapper or alias over the old names, since keeping them would leave the inconsistency in place. I still need to confirm that the old helpers really have identical behaviour before merging them, and the ComponentFragmentManager variant needs a look. Files not yet visited must be updated too, or they won't compile. A test should build each fragment from this factory and check that its arguments carry the same account as the request.